The keep-alive feature is not wired into the application's singleton component. Nothing in the real app graph can get an IKeepAlive, and KeepAliveImpl is never built by the container. Its tests only work because they use a special test Application that registers the implementation and entry point by hand. Keep-alive should be available from the app-wide graph like the other feature modules, so production code and tests can resolve it the normal way without a custom test application.

The singleton component declaration in HiltComponents lists modules from many features: account, config, connect, device manager, feedback, super AIVS and so on. Its supertypes include the matching entry-point interfaces. The keep-alive module's di package appears in neither list. KeepAliveModule is absent from the modules, and KeepAliveEntryPoint is absent from the interfaces. So the generated DaggerAppComponent has no provider for KeepAliveImpl and no keepAlive() accessor. Anything calling getInstance for IKeepAlive has to fall back on the test-only KeepAliveApp, which fills impls and entryPoints itself.

The fix is to register both types in the component declaration. I add com.mi.earphone.keepalive.di.KeepAliveModule to the modules array and com.mi.earphone.keepalive.di.KeepAliveEntryPoint to the interfaces the component extends, using fully qualified names. I put each beside neighbours of the same kind, so the framework entries that follow stay as they are.

Other files change with it. DaggerAppComponent gains a keepAliveImplProvider, wrapped in DoubleCheck so it is a singleton, and built through SwitchingProvider case 38. It also gains the keepAlive() override that returns it. The test drops KeepAliveApp and its @Config annotation and runs on the default application. I still need to confirm the module binds IKeepAlive to KeepAliveImpl and that KeepAliveImpl can be built with no arguments, as case 38 assumes. The test should show that getInstance resolves IKeepAlive to KeepAliveImpl under the normal application, and that repeated lookups return the same instance.